The group chat job test removes Amy's father (user 21002) from the group by calling RemoveGroupChatMember on the manager activity directly. That skips the screen a real manager uses, so the member grid, its delete tile and the per-member delete icon go untested. The removal step should instead be driven through that UI, so the test still checks the "quitGroup" push to the server but also exercises the path users actually take.

Right now the test builds a QuitGroupData.quitUserData for "21002" with flag 1 and hands it straight to manage.RemoveGroupChatMember, then checks that the first groupUsers entry of the "quitGroup" push has userId "21002". The assertion is sound, but the input is not how a user removes someone. In the app a manager taps the last tile in the member grid to enter delete mode, then taps the delete icon on a member. I want the test to make those two taps so that it covers the adapter's click wiring and whatever builds the quit payload.

I get the GridView by R.id.chat_group_member_list and the GroupChatViewAdapter through a static GroupChatManManagerActivity.getAdapter, which probably still needs adding or checking on the activity. I render the tile at getCount() - 1 with getView and click its contact_myclass_item_icon, because I'm assuming the delete tile is the last one. For the member I shouldn't hardcode a position. I walk the adapter items as ContactViewData until userID equals "21002", then click that row's groupchat_right_icon. Getting a fresh view after delete mode is on matters, because the icon probably only shows in that mode. The loop has no bound, so if 21002 is missing it runs past the end and most likely throws rather than failing cleanly. I accept that for a fixture I control. The QuitGroupData import goes away and GridView, ContactViewData and GroupChatViewAdapter come in. The existing assertion stays as it is.